The site-visit list opens with the oldest visit on top, so an officer has to scroll past earlier inspections to reach the latest one. Visits should be listed newest first. Screens that act on "the" visit, such as the permit details, its gallery and the checklist that takes the first listed visit, should use the most recent visit too, so all screens agree on which visit is current.

Today the list puts the earliest visit in row 0. Here the 17 Nov visit is row 0 and the 02 Dec visit is row 1. Tapping Checklist on row 1 opens SiteVisitID 9 with SiteVisitNumber 2, and Gallery on row 0 opens SiteVisitID 8. The same oldest-first order appears in the other authorities' lists. The MP checklist, which takes the proposal's first listed visit, therefore saves its answers under the older visit, 2211. The APIIC permit details show the older visit's dates, and its gallery opens visit 21413. The list probably keeps the order in which the visits arrive. I want one descending-by-date ordering that every consumer of the visit list shares. Reversing rows only in the adapter would leave the "first visit" logic pointing at the old one.

With that ordering, row 0 becomes the newest visit and the row indices in the tests swap. The visit IDs behind each row stay the same: row 0's Checklist opens visit 9 as number 2, and row 1's Gallery opens visit 8. A newly created visit should land in row 0, and MP answers should go to 2212. How visits on the same date are ordered still needs a look.